Once the bind module is released, a Wi-Fi bind task can still fire queued retries and report results to a callback nobody is listening to anymore. It should be possible to stop it cleanly on release. Separately, the scattered MathUtil packages should be consolidated under app.util.

Today WifiBindTask retries by calling handler.sendMessageDelayed(msg, 1000) from inside an Rx subscriber. Nothing ever removes those messages, and bindCallback stays referenced for the object's whole life. After the owning module goes away, a pending retry can run and reach a stale callback. I'm adding a release method that calls handler.removeCallbacksAndMessages(null), so every pending message and runnable on that handler is dropped at once rather than tracked one message type at a time. It also nulls bindCallback. The code that invokes bindCallback probably already null-checks it, but that still needs a look.

One edge case is an Rx emission that is still in flight and posts a fresh message after the release. I need to check whether that subscription should also be cancelled or guarded. The module's release path must start calling the new method.

This file also moves its MathUtil import to app.util.MathUtil, like the other files. In one caller, the cast through SleepSensorUnbinder becomes unbindCallback.listener().

Tests should show that no delayed retry is delivered after release, the callback is never invoked afterward, and calling release twice is harmless.